Decoding an IssuingDistributionPoint extension goes wrong whenever it carries more than one optional field. After the first field is consumed, later fields such as onlyContainsUserCerts or onlySomeReasons are not recognised. All present fields should decode correctly so that CRL issuing distribution point information is trustworthy.

The constructor of IssuingDistPointSyntax reads one tag from _run and then tests it against each context tag number in turn (0 for distributionPoint, 1 for onlyContainsUserCerts, 2 for onlyContainsCACerts, 3 for onlySomeReasons, 4 for the next field). When a branch matches, it consumes that element, but `tag` still holds the first element's value. Every later check therefore compares against a stale tag. If distributionPoint is present, no later optional field matches. The else branches then likely fill in defaults for fields that are actually encoded in the input.

The fix is to refresh `tag` with `_run.get()` right after each optional element is parsed, in the branches for tags 0 through 3. I am keeping the existing structure instead of moving to a loop over elements, because the fields are ordered and the else-defaults depend on that sequence. I still need to check that `_run.get()` peeks rather than consumes, as the initial read suggests, and how it behaves at end of input.

A test should decode an encoding with distributionPoint, onlyContainsUserCerts and onlySomeReasons together. It should assert that each field is populated and that absent booleans still take their defaults.